The shared CommonDialog builder is hard to use for anything beyond a plain loading or confirm box. Its method names don't follow Android conventions (setCancelable2, setButtonListener, setCancelListener, setEnterAnimation, animateView), which confuses callers. It also lacks common features. A dialog can't be dismissed by tapping outside. A running animation can't be stopped. A dialog can't carry the item it is about or a caller-defined type. Labels, check states and visibility can't be filled in, and a cover image can't be loaded. Item-level dialogs such as song menus need all of this, and every caller should be updated.

CommonDialog takes its settings from a CommonDialogBuilder in applyBuilder, before onCreate runs. It keeps the builder because onCreate reads fullWidth and fullHeight from it. The builder can inflate a content view, wire a click listener to a child by id, and set cancelable, gravity, theme and a cancel listener. It can also load an enter animation, which the dialog plays on a given view through animateView. That covers the loading spinner in the fragment base classes and the notification and control dialogs in the controller activity. It does not cover dialogs that describe a particular item, where the caller has to fill in text, toggle checkboxes, hide rows and show artwork.

The naming is the first problem. setCancelable2 has an unexplained suffix, and setButtonListener and setCancelListener sit next to Android's own setOnClickListener and setOnCancelListener. I'll rename these to setCancelable, setOnClickListener and setOnCancelListener. The animation pair becomes setAnimation on the builder and startAnimation on the dialog, so there is room for a matching stopAnimation that calls clearAnimation on the view. Because callers break, I also have to update every call site. That means the loading and notification code in Lc_bt2BaseFragment and Btr5BaseFragment and the dialogs in Q5sControllerActivity, plus anything else the compiler reports.

For the new features I'm extending the builder rather than writing a separate item-dialog class. The builder already owns the inflated contentView and already exposes find-by-id helpers, so setText, setChecked and setVisible fit the pattern of the renamed setOnClickListener. setVisible(false) uses GONE so hidden rows don't leave gaps. Like the click helper, all of these assume inflateContent has run and that the id exists. I'm documenting that rather than adding null checks, to stay consistent with the existing helper. getContentView covers anything the helpers miss.

The data item lives on the builder, and the dialog returns it through getData, which reads builder.data. That only works after applyBuilder. Probably that is always true for dialogs made by create(), but it is worth a look. The type goes on the dialog itself, with a setter and getter, because callers may want to reuse one dialog instance for different actions. Outside-tap dismissal is stored as outsideCancelable, defaulting to false, and onCreate calls setCanceledOnTouchOutside(true) only when it is true. A false value leaves the theme's default in place instead of forcing it off. I'm keeping that deliberately so existing dialogs behave as before.

setCoverView loads builder.data into an ImageView through GlideUtils.defaultRequest, so it depends on call order: setData has to come first, or a null model is loaded. showCover defaults to true, and setShowCover(false) skips the load entirely, for contexts where artwork is unwanted. Whether Glide can resolve an arbitrary data object to a bitmap depends on the model loaders registered with GlideUtils, which still needs a look.

Tests should check the following. An outside tap dismisses the dialog when setOutsideCancelable(true) was given. getData returns the same object passed to setData. setCoverView makes no Glide request after setShowCover(false). setVisible(false) produces GONE. setChecked and setText reach the right views. startAnimation is a no-op without an animation, and stopAnimation clears a running one. The renamed cancelable and cancel-listener settings must still reach the dialog, so the loading dialog in the fragments stays non-cancelable.